Compilers and IDE inspections flag redundant casts to String throughout the codebase. In GUIStickySettings, values read from a Properties object through getProperty are cast to String even though that method already returns String. These warnings clutter the build output and hide real problems. The casts should go, and behaviour should stay exactly the same.

In GUIStickySettings, every read from m_properties uses getProperty, which already returns String. The (String) cast in front of it does nothing at runtime and only causes an unnecessary-cast warning. This happens where another settings object's values are copied in, both when every key is transferred and when only keys this object already has are transferred. It also happens in the single-value getter guarded by containsKey, and in the array getter that builds keys from makeKey and an index. The enumeration over property names still needs its cast, because nextElement returns Object, so I leave that one alone.

I am making a cleanup across the project, not a local fix, so the same kind of cast comes out of the other classes too. Examples are ResourceBundle.getString, StringTokenizer.nextToken, String-typed arrays, and valInfo.getValue, which probably returns String already and needs a check. Null handling does not change, because casting null does nothing anyway. Nothing new needs a test. Compiling with the warnings on, plus the existing settings round-trip tests, should confirm the behaviour is the same.